Several tests that keep the activity controller, so they can pause or close the app, build GPhotoMain directly instead of going through Device's launch path. They skip its preparation: collecting earlier activities so their native scene template is freed, and setting the camera JPEG. This makes them fragile and inconsistent with the rest of the suite. They should start the app exactly as the other tests do.

Device.launch already forces a garbage collection and runs finalizers before the new activity loads. Earlier tests' activities are never destroyed, and their scene template finalizers free the one native template, so this has to happen first. Launch also sets CameraShadow.jpeg to a 640x480 image. But launch returns only the activity, so StartTest, CaptureTest and AppSettingsTest call Robolectric.buildActivity(...).setup() themselves. Those callers lose the GC step, and some repeat the jpeg line by hand. I want one place that knows how to start the app. So I'll move launch's body into a sibling in Device that returns the ActivityController, and make launch return its get().

Copying the GC lines into each test would work, but the same drift would come back. Once this is done, the hand-set CameraShadow.jpeg lines in CaptureTest and AppSettingsTest are redundant and can go, and so can CaptureTest's unused Robolectric import. In StartTest, both the splash controller and the camera-in-use controller switch over. The camera-in-use test must still see a null camera and the camera-error toast, even though launching now also sets the jpeg.